When I change the picture size in the picture settings of a live video and save, the device name above the video should show the connecting and logon messages while the picture restarts. Once the picture is back it should return to the device and channel name ("Door - Channel 1"). Otherwise I cannot tell whether the new size is loading or the stream is stuck.

A size change in the picture config probably makes the stream reconnect, so the device-name label on the video screen should go through the same stages as a fresh channel selection. The video view tests already check that sequence. Their choose helper runs the main looper one task at a time and records each change in the text of Text_Device_Name. I want the same check from the picture config test. I move that loop into a shared AppStart.deviceNameTexts(Show_Video_View) and have choose call it, rather than copying the loop into a second test class. The video screen's own code for the reconnect still needs a look, and probably a fix, so that it sets these texts when the size is saved.

The test plays the device, opens settings, and selects index 3 in Picture_Video_Size. It then clicks Picture_Save and collects the label texts. Order matters at the end. The list must contain Notes_Logon_Success, and its last entry must be "Door - Channel 1". A label left on a status message after the restart then fails the test. I check only for the presence of the success text, not its exact position, because other texts may come before it.